In the MAC address editor, typing '.' to jump to the next field only works from the first two fields. From field three onward, pressing '.' does not move focus. Fields five and six also behave as if they were fields one and two. Separately, copying an address puts a constant "Hello World" RTF payload on the clipboard alongside the real text, so rich-text targets receive junk. Every field should advance on '.' except the last, and both clipboard flavours should carry the copied address.

Right now createContent passes an index to createText for each of the six fields, but digitalText4 gets 0 and digitalText5 gets 1, and the doc comment even admits fields 4 and 5 reuse 0 and 1. The KeyDown listener in createText only moves focus when index<2, then picks getTabList()[(index%6)+1]. So '.' works from field 0 to field 1 and from 1 to 2, stops working at 2 and 3, and from fields 4 and 5 it jumps back to fields 1 and 2 because of the reused indices.

The fix is to give each field its own index, 0 through 5, and widen the guard to index<5. Then '.' from fields 0–4 moves to the next entry in the tab list, and from field 5 it does nothing, which avoids indexing past the last field. I'm keeping the existing getTabList lookup rather than keeping a separate array of Text fields. It works as long as the tab list order matches the field order, which it probably does by default because the dot labels aren't focusable, but that still needs a look. The index%6 becomes redundant but harmless. The comments on createContent and the listener need updating to match.

For the clipboard, copyKeyPressed builds plainText from the fields but hard-codes rtfText as a bold Hello World. I'll wrap plainText in a minimal rtf1 group instead. A MAC address uses only hex digits and separators, so it carries no RTF control characters that need escaping. A test should press '.' in each field and check that focus lands on the next field, with no move from the last. It should also check that both clipboard flavours contain the address.